Code across the project returns or stores the unit value through a `UnitValue.INSTANCE` reference instead of Kotlin's standard `Unit.INSTANCE`. Callers expecting `kotlin.Unit` should get the real singleton, and the code should name it consistently.

In this file, the switch that handles a `ResponseBody` returns the body itself for case 9. Case 10 closes the body and returns `UnitValue.INSTANCE`, and the default closes it and returns null. The comment above case 10 also names `UnitValue`. Lambdas elsewhere probably compare against or forward the Kotlin `Unit` singleton. So the value should be `Unit.INSTANCE` from `kotlin.Unit`, and it should read the same way everywhere. I also notice one other class spells it `UnitValue.instance` in lowercase, which suggests the alias is not even used uniformly.

The fix is to import `kotlin.Unit` and refer to `Unit.INSTANCE` in the case 10 return and in the comment. The close-then-return-null default and case 9 stay as they are. The same swap applies to every other lambda and drawer that declares `Unit unit = UnitValue.INSTANCE` or returns it, adding the import where it is missing. Once nothing references `UnitValue`, it still needs a look to decide whether it can go. A test should check that mode 10 closes the body and returns exactly `Unit.INSTANCE`, and that the default still returns null.